The horizontal short-lists row in DShortListsView is built with an invalid LinearLayoutManager constructor call and an unclear RecyclerView method for adding its spacing decoration. The row should lay items out horizontally with the spacing decoration applied, using the standard RecyclerView API.

In setData, DShortListsView installs a new ContentAdapter and a LinearLayoutManager on secondView every time it runs. The manager is created as LinearLayoutManager(0). The public LinearLayoutManager constructors take a Context, so a bare int argument does not match any of them. The intended orientation is probably horizontal, since 0 matches RecyclerView.HORIZONTAL. The spacing decoration is attached through recyclerView.i(...), a name whose meaning is unclear. What it should do is register the SpacingItemDecoration, and that is addItemDecoration.

I will build the manager with getContext(), RecyclerView.HORIZONTAL and false for reverseLayout, and call addItemDecoration. I keep the guard that adds the decoration only once, so repeated setData calls still do not stack spacing. The leftover recyclerView.getContext() call has no effect and I leave it alone. A test should check that after setData the layout manager is horizontal and not reversed. It should also check that exactly one item decoration stays present after setData is called twice.